Transfer record statuses are handled as bare integers (1 through 5) across the download listener, transfer handler, activity, receiver and record manager. Readers have to remember that 3 means success and 4 means cancelled, and it is easy to get one wrong. The status checks and updates should read by name, so the lifecycle is clear and consistent everywhere, with no change in behaviour.

In RecordDownloadListener the code sets status 3 on download success. On progress it moves a record from 1 to 2. On failure it sets 5, unless the status is already 4, so a cancelled download is not marked as failed. The other classes use the same numbers: 1 waiting, 2 transferring, 3 success, 4 cancelled, 5 failed. Transfer type 1 means receive. I'm replacing each literal with the named constant on MessageRecord: WAITING, TRANSING, SUCCESS, CANCELED, FAILED and TRANSFER_TYPE_RECEIVE. Those constants probably have to be declared there with exactly the same values.

The constants go on MessageRecord, not an enum, because getStatus and setStatus take ints and TransferRecords.updateRecordStatus passes ints. An enum would ripple into every caller and probably into how records are stored or serialized. The values must match exactly, or a cancelled download could turn into a failure, or the activity's idle check could stop early. Any remaining literal comparisons, and comments that still name numbers, need a look. A test should pin down three things. Progress changes WAITING to TRANSING. Success sets SUCCESS at 100 percent. Failure after a cancel leaves CANCELED and sends no error broadcast.